The metadata deserializers still call the old JSON helper class and declare `deserialize` as returning a bare `Object`, so they no longer fit the renamed JSON utility class. They should compile against it and return their real parsed types, so callers get typed results without casting.

Today `FlagListDeserializer.parse` reads its two boolean fields through `JsonHelper.getBoolean` with a default of false, and `deserialize` simply forwards to `parse` but is declared to return `Object`. The project is moving its JSON accessors to `JsonUtils`; the sibling deserializers for rule sets and lookup tables make the same switch. So the cause is a rename, not a change in logic. I keep the same arguments and the false default, and only change the class the calls go through.

Narrowing the return type to `ShaderLoaderType` is allowed as a covariant override. It matches the generic argument of `AbstractMetadataSerializer` and what `parse` already returns, so no casts are needed. The scrambled string keys stay exactly as they are. Other files still referencing `JsonHelper` probably need the same edit, and I still need to check that. A test should deserialize sample JSON, with the boolean keys present and absent, and confirm the flags and integer list come back typed and unchanged.